ControllerLogger is called through several helpers that all log a label, a value and a tag: logValue, debug, logString, logConcat, logText and logBuilder. Which one a caller picks looks arbitrary, and that makes call sites inconsistent and harder to search. All of these calls should go through one uniform logging entry point, with no change to what gets logged.

In this file, onSwitchVideoMode and openWithVideoMode each log the persisted video resolution with ControllerLogger.logValue(label, persistRes, TAG) just before the "3840" check that selects the 4K scene. Elsewhere the same three-argument shape goes through debug, logString, logConcat, logText and logBuilder. The value is sometimes a String and, in BaseScrollBarAdapter, something like currentItemPosition. I'm folding all of these into a single log(label, value, tag). The variants differ only by name, so one overload is simpler than keeping aliases around.

log needs to accept a nullable value, because persistRes can be null here. It also needs to accept non-String values such as the scroll bar position. Probably that means an Object parameter, or overloads. I still need to check ControllerLogger itself to see whether the old helpers differ in log level or formatting, and whether anything else calls them before I remove them. Every call site across the project has to move over in the same change. A test should pin down that log prints label, value and tag the same way the old helpers did, including when the value is null.